Two problems show up on the profile screen. If someone enters a one-word name such as "Kofi", the last name is left with no value at all instead of an empty one. That name needs to save cleanly and read back the same way on the next start. On a US location with professional monitoring, only US addresses are allowed, but the check on a newly picked country does not look at the country the user picked, so whether a pick like Canada is refused does not depend on that pick. A non-US pick must always be refused, and the country must stay as it was. Typed profile fields should also keep their own text when the phone turns.

The `Customer` name setter trims the full name and splits it on whitespace into at most two parts. The first part becomes `firstName`, and `lastName` is set to `parts.getOrNull(1)`. For a single word there is no second part, so `lastName` becomes null. The user meant "no last name". A null probably gets dropped or treated as "unchanged" when the profile is synced, so the server keeps an old last name or has none. That would explain why a one-word name does not read back as typed.

The smallest fix is at the split itself: fall back to an empty string when there is no second part. I prefer this to handling null wherever `lastName` is read or serialized, because the setter is the one place that turns typed text into the two fields. An empty string is also what the user expressed. Names with extra inner spaces still work, because the split limit of 2 keeps everything after the first word in the last name.

In `ProfileFragment.onCountrySelected`, the US-only guard calls `Location.isUs(binding.nameInput.text)`. It passes the `nameInput` field's text, not the `Language` the user just chose. The nearby comment even speaks of the "displayed" country. So whether the refusal dialog appears depends on that field's text and not on the pick. I will test `country.name` instead and update the comment to say "picked". The rest of the branch stays as it is: the simple dialog, the no-op handler, and `customer.countryCode` left untouched on refusal. I still need to confirm that `Location.isUs` accepts the display name format that `Language.name` carries.

For the name bug, the test gives the customer a phone number and syncs. It then types "Kofi" into the first-name field and backs out to the account screen. It waits for the server's `first_name` to become "Kofi" and asserts that `last_name` is the empty string. It then syncs again, reopens the profile, and checks that the first-name field still shows "Kofi". That covers the full round trip, not just the setter.

For the country guard, the test needs a location that really requires US addresses. It sets the location's `country_code` to US, adds a pro-monitoring plan tied to the device, and starts monitoring. It waits until `ProMonitoringViewModel` reports pro monitoring, so the guard is active before the pick. Then it opens the country list, confirms that item 1 is "Canada (+1)", and picks it. It expects the "you can only use a US physical address" dialog. After tapping "okay, got it", the field must still read "United States".

I am also adding a rotation test. It types different text into the first-name, last-name and mobile-phone fields, switches the qualifiers to landscape, recreates the activity, and asserts that each field still holds its own text. This guards against restored state landing in the wrong field, for example if the label-wrapped edit texts share view IDs. I still need to check whether this passes now or needs a fix in how the profile fields save their state.